When a theme sets a srcid on an image path that has no file extension, such as "bg", switching variants fails because the variant name cannot be built. The wanted result is "bg" with srcid 2 resolving to "bg_2", so extensionless theme assets work like "bg.jpg" → "bg_2.jpg".

In GLVRView, when the "srcid" variable changes, the code takes imagePath.lastIndexOf('.') and splices "_" plus the value, truncated to int, in front of the extension. The existing comment already admits imagePath must contain a '.'. Without one, pos is -1 and substring(0, -1) throws. The same pattern appears in the 3D model element and in Wallpaper, so all three need the same fix.

The simplest fix is to treat a missing dot as if the extension were empty. I set pos to the string length when lastIndexOf returns a negative value. Then the suffix goes at the end and substring(pos) yields "". Paths with a dot behave exactly as before. One edge case stays: a dot inside a directory name would still be taken as the extension, and I leave that alone. I'll update the comment to include the "bg" → "bg_2" example. A test should load a Wallpaper with src "bg" and srcid 3 against a file named "bg_3", and check that it loads with the expected width.